The message list screen no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the toolbar, recycler view and loading/empty/failed container under the names the activity uses. The shared empty-state helper's text parameter was also renamed, which breaks the call that sets the "no messages" text. The message center screen has the same kind of breakage. The activity should use the current names so the screen compiles again and behaves exactly as before: back button, list with load-more, loading, empty and failed states, and retry.

Today `MessageListActivity` reaches its views through `binding.toolbar`, `binding.messageList` and `binding.loadingView`. It adds a back icon that is hidden when the activity is the task root. It wraps the adapter in a `CommonLoadMoreAdapter` and uses the status container to show loading, empty and failed states. On an initial-load error it removes the loading view and schedules the failed view. On success it removes the loading view and either shows the empty state or replaces the adapter items. Retry is bound to `R.id.btn_retry`.

The need is purely a naming mismatch. The binding class is generated from the layout, and the IDs there are now different, so every access to those three properties fails. `StatusUiHelper.getNormalEmptyLayout` also no longer takes a `textRes` named argument. Its text parameter is now `desc`, and the call passes `noDataTextId` by name.

I could rename the IDs in the layout back to the old ones. That would undo a deliberate rename that other screens probably depend on, and the message center activity is already moving to its own new names (`ctMessageBar`, `rvMessage`, `layoutRemind.tvOpenNotify`, `layoutRemind.root`). So I follow the layouts. The toolbar becomes `messageListToolbar`, the recycler becomes `messageListRecyclerView`, and the status container becomes `failedLoadingEmptyLayout`. For the helper I keep a named argument and switch it to `desc` rather than passing it by position. That keeps the call readable and safe if more defaulted parameters sit around it.

Edge cases are mostly about making sure every reference moves together. The status container is used in several places: setup, the initial-load error branch, the success path, the empty check, the retry binding, and `loadInitial`. One missed reference would still fail to compile, so the compiler catches it. Beyond the names, I keep everything the same. That covers the `messageType` switch to pick the empty text, load-more being enabled only after the first successful initial load, the `tv_retry` load-more retry, and the `btn_retry` reload. I also need to check that `btn_retry` and `tv_retry` still exist in the views the helper and load-more adapter inflate, because those IDs are not part of this rename. The message center activity needs matching edits, and its toolbar text now goes through `setTextRes`.

A test should launch the list for each message type and check four things. The back icon is hidden when the activity is the task root. An empty response shows the matching empty text. A failed initial load shows the failed view, and tapping retry goes back to loading and refetches. A successful load fills the recycler and allows load-more afterward. Those checks pin the behavior to what it was before the rename.